In the process resource, the process name qualified by collaboration and knowledge space sits in a local variable whose name is one letter away from the `processName` parameter. That makes the two easy to mix up. I want a name that plainly says which one it is, with no change in behaviour.

The method takes `processName`, makes it regex-friendly, and stores it in a local called `procesName`. It then appends `__c_` plus the regex-friendly collaboration name when `getCurrentCollaborationName()` is non-null, and `__k_` plus the knowledge space name when that is non-null. Right after, `model.setName(processName)` uses the raw parameter. With names this close, a reader cannot easily tell whether the plain or the qualified name is meant, and a one-letter slip would go unnoticed. Renaming the local to `qualifiedProcessName` says what it holds. I prefer that to renaming the parameter, because the parameter is the name callers know.

This is a pure rename, so the string built and the null checks stay as they are. Every later reference to the old local in this method has to move to the new name. I still need to check where, or whether, the qualified value is used further down. The same naming cleanup is happening in sibling files. No new test is needed beyond a clean compile and the existing tests. A test pinning the `__c_`/`__k_` suffix format would guard the qualified name if one doesn't exist.